Coroutine bodies and lambdas across the app return the unit value through an unclear alias, L3.z_2.a. That hides what they return and makes the code harder to read and to check against Kotlin's function contracts. Every place that produces or passes the unit value should use the standard kotlin.Unit.INSTANCE directly, and the comments that describe it should say so too.

In this class, h casts its two arguments to m4.t_2 and P3.d_2 and builds a fresh instance through i with the continuation and scope. It then calls m with L3.z_2.a and returns that same value. m passes its argument to L3.a_2.e, calls l0.o_2.b on the cache, hands any Throwable to L3.a_2.b, and returns L3.z_2.a. What z_2.a stands for is unclear from its name. Every caller only passes it through or returns it as the unit result, so it is probably the unit singleton. I want the code to name kotlin.Unit.INSTANCE directly. Keeping the alias and adding a comment would leave the same ambiguity at every call site.

The swap has to be made consistently. The local in h changes type from L3.z_2 to kotlin.Unit. The return in m changes, and so do the header comment and the inline comment. The same swap applies in the other lambdas and coroutine bodies, such as ClearFocusCoroutine, the query classes and the composable lambdas. IndexedRenderer also imports L3.z_2, so that import has to change to kotlin.Unit. The change only holds if L3.z_2.a really is that singleton. Any code that compares a result against L3.z_2.a by identity still needs a look. A test should check that h and m on this class return kotlin.Unit.INSTANCE, both when l0.o_2.b completes and when it throws.